Null-safe collection helpers such as getLength, getItem and splitToList are currently reached through AppUtils.getDigestCodec(), an accessor named for hashing. That makes call sites misleading and the helpers hard to find. They should be reachable under a name that says they deal with collections, and every caller should use it.

In ShareDialog the loop that builds platformItems asks AppUtils.getDigestCodec() for the length of platforms and for each item by index. It then passes each item to PlatformItem.fromPlatform, which may yield null, and null still takes a cell. Other classes do the same thing: adapters, value objects and FileUtil all call getItem, getLength or splitToList on the digest codec. Nothing about these calls is cryptographic, so the accessor name is simply wrong. I'm giving the helpers a collection-named accessor, getCollectionUtils(), rather than adding wrapper methods beside the digest codec. Wrappers would leave two ways to do the same thing.

Behaviour has to stay identical. In ShareDialog that means iteration order, the length bound and the null-item handling. Elsewhere, callers rely on getItem returning null for a missing index, and FileUtil relies on getLength returning 0 for an empty listing. So I'll update every remaining call site across the project, then check that no getDigestCodec() collection use is left. A test should confirm that getItem returns null out of range and that getLength treats a null array as 0.